The new-chapter screen's contract gives its parameters names that no longer describe what is sent: token, classify, volumeId, tag, title, content, plot, audioUrl and similar. The presenter that implements the contract uses a third set of names, such as userId, work_id, auther_id and chapter_title. The three layers disagree about what each argument means. Because most arguments are plain Strings, it is easy to put a value in the wrong slot and the compiler will not object. I want one consistent, accurate naming for the chapter load, edit load, publish, draft and edit-commit calls across the contract and presenter.

Today the contract's Model and Presenter interfaces declare getNewChapterData, getEditChapter, getNewChapterCommitData, getNewDraftCommitData and getChapterEditCommit with names like token, classify, volumeId, tag, title, plot, audioUrl and time. NewChapterPresenter overrides the same methods with unrelated names. Its publish call reads auther_id, token, work_id, chapter_title, draft_ids, grant_draft, is_price, price and setting, and its edit load reads userId, token, chapter_id. So the "token" in the interface is a user id in both the load and edit-load overrides, while the presenter's own "token" sits where the interface has a book id. The interface's first argument, "classify", is the author in the presenter. The comments on top of these methods exist mostly to warn readers about this confusion.

What the request actually carries is a customer id, a book id or chapter id, a type, a chapter order, the chapter name, the article content, an author's message, a sign flag, a word count, a hanzi count and a show time, plus a status on the edit commit. I am going to rename the parameters in both interfaces to those meanings: customerId, bookId, chapterId, type, chapterOrder, chapterName, articleContent, articleMessage, isSign, wordNum, hanziNumber, showTime and sts. I will use the same names in the presenter overrides. I am deliberately not changing any types or positions. Every slot keeps its current type: int in the third and tenth positions of the publish call, int in the third position of the edit commit, and all Strings in the draft call. That keeps every existing caller compiling and behaving exactly as it does now. Reordering to make publish and edit-commit line up would be tidier, but it would silently shift String arguments at call sites with no compile error, which is exactly the hazard I am trying to reduce.

The comments need matching edits. The note on getNewChapterCommitData about an int type and tag sitting after volumeId describes names that will be gone, so it goes. The presenter's note about work_id and price types goes too. The draft note should say a draft carries no type, chapter order or show time, and it still returns a VoteBean with no payload for the view. The warning on getChapterEditCommit stays, because its order still differs from getNewChapterCommitData. There, bookId sits fourth after chapterId and type, where publish takes bookId second.

Other code has to follow. NewChapterModel probably declares its own parameter names and maps them to request fields, so it needs a look to make sure the renamed values reach the matching keys. More importantly, since nothing will fail to compile, I need to read each call site in the activity or fragment. The aim is to confirm that what it passes in each position really is the customer id, chapter order, message, and so on, under the new meanings.

A test should pin the mapping. For each of the five calls, given distinct sentinel values in every position, the outgoing request should carry each value under the field its new name claims. The edit commit matters most here, since it is the one whose order differs from publish.